Tapping the countdown text on the Ex_2012_Mc_5 screen can crash the app if no timer has been started yet. Also, leaving the screen does not stop a running countdown, so it keeps ticking in the background. Tapping should never crash, and the countdown should stop when the activity goes away.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned when a countdown actually starts. If the user taps the text before that, the field is null and the tap throws a NullPointerException. I'll wrap the cancel in a null check rather than reordering setup to create a timer eagerly. An eager timer could change when the countdown begins, and the guard is the smaller, clearer change.

The second issue is the activity lifecycle. A CountDownTimer keeps firing its callbacks after the activity is destroyed, which can touch dead views and leak the activity. I'll override onDestroy, call super, and cancel the timer with the same null guard, because the screen may close before any timer exists. A test should tap the countdown before any timer is running and expect no crash. It should also finish the activity mid-countdown and expect onTick/onFinish not to fire afterward.